In the social gift flow, prize selection goes wrong. If I add a prize up to the limit and then take one back, the gift still goes out with the higher quantity and charges for it. Mixing prizes of different prices in one campaign also miscounts what I have left. A second prize I can clearly afford may refuse to be added, and the final balance is off.

Separately, the Clube do Café terms repeat each campaign once for every return to the main screen.

Selections, charges and terms should match what the user actually chose.

In `PresenteCell`, the minus handler updates the quantity map with `putToMapPrizeQtd`. It calls `removePrizeArraySelected` only when `qtdResgate` is back to zero. The plus handler appends the prize to the selection once per pick through `putPrizeToArraySelecteds`. So after two picks and one take-back, the selection still holds two copies. The end screen and the send both follow that selection. The gift test reflects this: it reaches the "Número máximo de itens atingido" toast, and the end screen then shows "2 Café expresso".

The plus handler has a second problem with the balance. It stores `thisPrize.getPoints() * (maxValues-1)` as the campaign's global value, which assumes every later pick costs the same as this prize. After one cheap pick, a pricier prize in the same campaign is judged against a balance rebuilt from the wrong price. It can be wrongly blocked or wrongly allowed.

The fix follows how the selection is already shaped. Since plus adds one entry per pick, minus should remove one entry per pick, without the zero check. For the balance, I'll read the current value back with `getCurrentGlobalValueForCampaign(campaign.getId(), 1)` and subtract this prize's points. The second argument appears to be a divisor, so passing 1 returns the raw balance. As the new comment puts it, 80 points minus a 30-point prize leaves 50. This is better than recomputing from `maxValues`, because it does not depend on any one prize's price. I still need to check that the minus path restores the global value by the same prize's points, so add and remove stay symmetric.

The terms bug lives in `ComprarFragment`. `campaignDescriptions` is static and is reset only when the view is first built. Every successful campaign load then appends again, so each return to the main screen adds another copy of every campaign. I'll reset it to empty right where `campaignsList` is cleared before the new list goes in. The fragment's doc comment should then say it resets on each successful load.

Tests need to pin all of this down.

- **Café test:** after reaching the cap, take one back. Expect "1 Café expresso" and the campaign 1 balance the test expects afterwards, 7.0.
- **SMS test:** give the sender 80 points in campaign 2 through `PontuarService.fakePontuar`. Pick Boné, then Camiseta, and assert Camiseta's `rowPresenteTxtCount` reads "1". That catches a second, differently priced prize being wrongly refused. The campaign 2 balance should end at 0.0, which probably means the two prizes together cost the 80.
- **`balance` helper:** it currently hard-codes campaign id 1, so it needs a campaign parameter. The Facebook test keeps expecting 2.0 on campaign 1.
- **Clube terms test:** build `SplashActivity` through an `ActivityController` and pause/resume it a couple of times so the campaigns reload. Open the cart from that same activity, which needs a `cartWith` overload taking the main activity. Then assert "Clube do Café:" appears exactly once in the terms text.